Pressing Deal right after Pick game (and probably also after Change bet or Reset bank) deals a hand even when the bank cannot cover the bet. The bank check only runs for a Deal made after a finished hand. Every deal should refuse with the same "You cannot afford a $5 bet." or "You are broke!" message, leave the bank and state alone, and show that message.

Messages and card flips started from soft-key commands should appear on screen as they do for keys. The deck should be one 52-card deck with no hidden reshuffle. Restoring a saved game should be checked the way a player does it, through Continue on the main menu.

Today the deal path in B applies the bank checks only inside `if (this.state == 4)`. A Deal from state 2, which is where Pick game's Select leaves the game, skips the checks and deals. Even from state 4, the refusals only show a message and then fall through without returning. Commands reach `commandAction` on the host's window thread, where serviceRepaints paints nothing, so command-driven messages and flips do not show. Separately, `Z.take` quietly reinserts all 52 cards when `rest` runs dry, so the deck is not really one deck.

I will widen the condition to state 4 or 2 and return after each refusal. The new-hand branch becomes `else if (this.state == 4)`, so a deal from state 2 does not start a second new hand. I also considered moving Pick game into state 4, but that would change more than the deal. For the threading I will make `commandAction` hand the work to `display.callSerially` and move the old body into a private `command` method. Because commands now run later, `Emu.command` needs to wait on the event thread, via a `settle` helper that waits for a `callSerially` latch. With that in place, the deal test in PokerTest can probably wait for the state after dealing with `waitState(3)` rather than polling `faceUp[4]`.

Dropping the reshuffle means the deck tests must not draw past one deck. The look-ahead test loops 48 times instead of 53. `countDeck` draws 47 cards and adds the cards still held in `deck.I`, so it still counts a whole deck. That will expose any caller that deals more than one deck and relied on the silent refill; this probably still needs a look.

The new test goes Menu, Pick game, Select to state 2, then sets bank 3 and bet 5. It expects the afford message on Deal and asserts that state stays 2 and bank stays 3, then restores bet and bank for the other tests. The saved-game test asserts `hasSaved` right after saving. It then sets up the main menu with a Continue row, picks it, and waits for bank 77, then checks that bet and the first hand come back. Afterwards it calls `midlet.setRecord(1, "")`, probably so the record is overwritten and the save made by Quit can be seen on its own.